Binding listeners from background threads can race with service connect and disconnect notifications and with status delivery. The status listener map is iterated and changed without a common lock. This can throw a ConcurrentModificationException or skip a listener that never hears about readiness or failure. Every registered listener should reliably get its single status.

In DeviceManager, the ServiceConnection's onServiceConnected and onServiceDisconnected walk manager.mStatusListenerMap.keySet() with no lock and post one message per key through sendHandlerMessage. The comment in OSSDKManager says the handler delivers at most one status per listener key on the main thread, then drops the key. The handler callback in OSSDKManager reads the map and removes keys. Its handleMessage is synchronized, but that locks the anonymous Callback object, not the manager. So three paths touch the map under different locks, or under none. An add or remove during the keySet iteration can break it.

Switching the map to a concurrent type would also work. But bind already guards adds with the manager lock, so I'll make the other paths use that same lock. I'll wrap both notification loops in synchronized (manager). In the handler, I'll take OSSDKManager.this only around the get and the remove. That way listener.onReady and listener.onError run outside the lock, and user code never runs while holding it. Holding the lock while posting messages is cheap.

A test should run concurrent binds while connect and disconnect fire. It should check that no exception is thrown and that each listener key gets at most one status.